The device service client does not compile against the current codecs. The reply and argument codecs, such as the user info struct and the service argument and result codecs, now take the richer protocol object, but the client still hands them its plain input and output protocols. This breaks getCurrentUserInfo, getDeviceServices, remoteServicesFound, remoteServicesLost and getFullDeviceInfo. I want the client to build again and to complete real calls over a transport, with replies decoded correctly and sequence numbers advancing as before, so it can be tested against a live server end to end.

Today every call follows the same pattern. It writes a message header with J on outputProtocol, has a codec write the argument struct, ends with K, and flushes through the transport held in outputProtocol.b. It then reads the reply header with r, checks the sequence number, and lets a codec read the body before s. The codec calls pass this.inputProtocol or this.outputProtocol directly. The codecs' read and write methods now expect an animation.BaseAnimatableValue. That class now extends r2.h_2 and forwards its own reader and writer methods to that base, so it can serve as the protocol object itself. The fields are probably declared as the more general protocol type, which is why the arguments no longer match.

I could retype inputProtocol and outputProtocol to BaseAnimatableValue. But the client factory and anything else that builds or reads these fields would then have to change too. Instead I keep the fields as they are and cast at each codec call site. That covers UserInfo.read, ServiceArgsCodec(0).write, ServiceArgsCodec(1).read, ServiceResultCodec(1).read and ServiceResultCodec(0).write. The header, end and flush calls stay untouched. So does the c8.k_2.b skip call in the default branch, which I don't plan to change. The cost is that anyone constructing the client must pass protocol objects that really are BaseAnimatableValue instances. Otherwise the cast throws ClassCastException at the first codec call rather than at construction. I still need to check the factory's callers, and any other call sites I haven't checked, for that.

A test should run the client over a pair of pipes against a server loop that handles invocations. It should check that getCurrentUserInfo returns the user the service produced and that remoteServicesFound reaches the service with its device, descriptions and explorer id. It should also check that a null getLocalService result surfaces as a b8.b_2 of type 5, and that sequenceId ends at 3 after the three calls.